The SDK inner header handling only affects the default headers configured for the client. Headers set on an individual request never go through it, so per-request SDK inner headers are sent without processing. Every outgoing request from the common client setup should get the same handling.

In applyCommon, the DefaultRequest block ends with headers.handleSdkInnerHeader(). That block only works on the default headers builder, which is merged into each request. Any header a caller sets on a specific request is outside that builder, so handleSdkInnerHeader never sees it. I want the handling to run on each real request's headers. A small plugin built with createClientPlugin, whose onRequest hook calls request.headers.handleSdkInnerHeader(), does that without touching each call site, and it shares the configuration every client gets through applyCommon.

I am keeping the existing call inside DefaultRequest. That means the handler may run twice on the same values, so handleSdkInnerHeader must be idempotent, and I still need to confirm it is. I also need to check that the onRequest hook runs after DefaultRequest has merged its defaults, so the final header set is what gets processed. A test should set the SDK inner header on one request only and assert it arrives handled. A second test should check that a default-only header is still handled the same way as before.